The contact editor's name and private note text fields have no labels to show. The name field should be labelled with the nickname hint and the note field with the notes hint, the same wording the profile sheet uses. That way users can tell the two fields apart.

SavedAccountItem currently holds only saveLabel, the Save button's label, which reuses HttpHeaderUtils.headerRule2. SettingsScreenLambda kind 12 needs two more composable labels for its name and note fields. It passes them to a material3-style TextField, which I am exposing as ForwardUiKt.textField, a plain forward to TextFields.textField. I have to build both labels, because no existing lambda renders these strings. I add nameLabel and noteLabel as static ComposableLambdaImpl instances with keys -1205413162 and -1205413161, next to saveLabel. Keeping them here matches how saveLabel is already reached.

I don't want two near-identical label classes, so I'm adding a single ContactFieldLabel class. It takes a string resource id and renders it with TextComposables.Text, skipping when the composer says so. The two fields then differ only by resource: profile_contact_nickname_hint and profile_contact_notes_hint. A test should check that each field's label resolves to its string, not the other's.